The dummy host class carries a few style leftovers that distract reviewers and trip linters: the response-code table uses the C-style array declaration, and the inner event handler has an empty constructor that does nothing. Tidy these up without changing behaviour.

In DummyCUPHost, the static table resCodes is declared with the brackets after the variable name. That compiles, but it is the C-style form that most Java checkers flag, and it reads less clearly than putting the brackets on the type. I move them onto the type and leave the contents and their order untouched. That matters because resCodeSelector probably draws its entries from this table, so what the user sees must not change. The inner class IvjEventHandler also declares an explicit, empty, no-argument constructor. Without it, the compiler supplies an equivalent default one, so I simply delete it.

A sibling cleanup in DummyEFTClient drops a javadoc that only restated that a public method is public. Neither cleanup affects behaviour, so a test only needs to confirm that the class still compiles, that the handler is still created, and that the start button still routes through connEtoC1.